Polygons that extend partly or fully past the edge of the drawing buffer break the renderer. Filled polygons write pixels outside the row they belong to: spans wrap onto neighbouring rows, or the write runs off the pixel array altogether. Outlined polygons pass off-screen coordinates straight to the pixel setter. Actors move freely in the game, so polygons crossing the screen edge are normal. They should be clipped to the buffer, with only the visible part drawn and no stray pixels or crashes. On-screen polygons should render exactly as they do now.

In the fill routine, each scanline j walks the active segment list in pairs. It evaluates the left and right edges with evaluateRounded, computes offset as j * buffer.width + startX, and writes buffer.pixels from there until it reaches the right edge. Nothing clamps any of this. A negative startX moves the offset back into the previous row. An end past buffer.width spills into the next row. A j above or below the buffer indexes outside the array. The loop also calls evaluateRounded again for its bounds and once throws a result away, which is wasteful and hides the intent. The outline routine is a Bresenham-style line drawer that calls buffer.setPixel for every step and for the final endpoint in both the x-major and y-major branches, with no bounds check.

For the fill, I evaluate each edge once and clamp startX to at least 0 and endX to at most buffer.width. I skip the span when j is negative or when (j + 1) * buffer.width exceeds pixels.length, which also guards against the array being smaller than width times height. An inverted span after clamping, with startX at or above endX, simply draws nothing, so it needs no special case. A better fix would probably clip the scanline range before the loop, but a per-span check keeps the change local. For lines, clipping the segment geometrically is more work than it is worth here. A small static plot helper that tests x and y against width and height before calling setPixel handles every call site the same way.

Tests should render a polygon hanging off each edge and a polygon entirely off-screen, in both filled and outlined mode. They should check that there are no exceptions, that no wrapped pixels appear on adjacent rows, and that the output for fully on-screen polygons is unchanged.